The bank cards screen tells the shared SMS-code dialog whether it is being used to bind or to unbind a card by passing the bare numbers 1 and 2. A reader cannot tell which number means which flow, and a wrong number would quietly send the wrong kind of code. The two flows should be named clearly at each call, with behaviour unchanged.

The activity creates `mSendSmsCodeDialog` lazily as `YTWalletSendSmsCodeDialogFragment("", 1)` and reuses it for both flows. Before each use it resets the mobile, the type and the callback. The unbind branch, reached through `checkBindValidity.phone`, calls `setType(2)`. The bind branch, whose comment notes that `checkBeforeBind` rejects a null or empty phone, calls `setType(1)`. So 1 probably means bind and 2 means unbind, but that is only implied by where the numbers appear. Nothing at the call sites documents it, so a swapped number would compile and still run.

I'll use the dialog fragment's named type constants at all three places: the constructor default, the unbind branch and the bind branch. I need to confirm that `TYPE_BIND` and `TYPE_UNBIND` are defined in the fragment's companion and that they equal 1 and 2, because otherwise the request sent to the server changes. I'm keeping the parameter an `Int` rather than turning it into an enum. That leaves the fragment's API and any other callers untouched. A test should check that the unbind path leaves the dialog in the unbind type and the bind path leaves it in the bind type. It should also check that reusing the dialog across the two flows never keeps the earlier type.